Sharing from the app produces links that do not match the type passed in. A share requested as PRODUCT produces a shop link, and a product link only comes from REVIEW. The share types should say what is being shared, so each one yields the link for that kind of content. The home-tab navigation should also use the same main-activity tab event as the other global handler.

Today the `UiEvent.ShareClickEvent` branch switches on a top-level `ShareType`. `REVIEW` builds a "/products/" URL, `PRODUCT` builds a "/shop/" URL, and `EVENT` goes to `ShareHelper.shareEvent`. Dev and prod hosts are chosen by `RootApplication.isDevServer()`. The names are shifted against what they do, so any caller that picks the obvious value shares the wrong page. I would rather not just swap the URL bodies under the old names, because REVIEW would still mean "product". Instead I will switch on a type nested in `UiEvent`, documented as telling ShareClickEvent what its shareContentId belongs to, with Product, Store and Event. Product maps to the products path, Store to the shop path, and Event stays on shareEvent. The URL building stays the same.

Every place that constructs ShareClickEvent needs a look so it passes the new values, and the when must still cover every case. In the home-tab branch I will send `MainEvent2.TabEvent.HomeTab(0, 3)` in place of the old `HomeTab.TabHomeTab(0, 3, 0)`, matching ActivityEventHandler. The trailing third argument goes away with that event shape. Tests should check, for both dev and prod, that Product yields the products URL plus the id, Store yields the shop URL plus the id, and Event calls shareEvent with the id.